Several Robolectric test classes that extend BackendTestBase each carry their own private copy of the same recursive helper. It walks a view tree and returns the first shown TextView whose text matches a given string. RedPocketTest and ChatPanelTest both have an identical `find`, and every new test class that taps on-screen text ends up copying it again. The duplicates can drift apart, and they clutter each test. The shared base class should offer one text-lookup helper that all these tests use, with the same matching behaviour they rely on now.

Right now RedPocketTest has a private static `find(View, String)`. It returns the view if it is a TextView that `isShown()` and whose text `contentEquals` the target. For a ViewGroup it recurses into the children in order and returns the first hit, and it returns null otherwise. `tapMessage` uses it to locate a bubble and then climbs parents until one `hasOnClickListeners()`. The test bodies also call it directly to press "開" in the red pocket dialog and to assert that "開" is absent once the pocket is gone. ChatPanelTest carries a character-for-character copy of the same method and uses it for its `tap`, `plugin` and `pickCard` helpers.

The problem is plain duplication, not a bug. Both copies already behave identically. I want one definition in BackendTestBase, since every one of these classes already extends it, and I want to delete the private copies. I'm naming it `findShown` and making it protected static. A bare `find` in the base class would be vague, and the new name states the visibility filter that callers depend on. The assertNull on "開" only works because hidden views are skipped.

I considered leaving `find` in each class as a thin forwarder to the base helper. That would keep call sites untouched, but it keeps the clutter I'm trying to remove. I also considered a separate static utility class. The base class already hosts shared helpers like `waitFor`, `visibleTexts` and `signIn`, so it is the natural home. I'll keep the body exactly as it is now: the same `isShown()` check, the same `contentEquals` against the CharSequence, and the same depth-first, first-match order. Callers such as `pickCard` take `getParent()` of the result and assume the match is the label inside a row. Changing the traversal order or the match rule could quietly pick a different view.

Once the helper moves, RedPocketTest no longer needs its ViewGroup and TextView imports, so those go. `tapMessage` and the three direct call sites switch to `findShown`. ChatPanelTest gets the same treatment. Other subclasses may have their own copies too, and they probably need the same cleanup, so I'll search the test tree for the pattern. The base class has to import TextView and ViewGroup if it doesn't already.

There is no new behaviour to test. The existing red pocket and chat panel tests exercising the shared helper are the check. They cover a found view being clicked, a hidden or missing view returning null, and lookups inside dialogs and ListViews. If they still pass unchanged, the refactor preserved the behaviour.